Every subclass of Animator2 keeps its own duration and interpolator fields and repeats the same setter bodies. AnimSequence and PropertyAnimator duplicate this code. The duplication should go so that both settings are stored once on the base type, while each animator keeps its current defaults.

Right now Animator2 declares setDuration and setInterpolator as abstract. AnimSequence and PropertyAnimator each override them with the same one-line bodies and each holds private duration and interpolator fields. The two subclasses differ only in their starting values. AnimSequence begins with duration -1 and no interpolator. PropertyAnimator begins with 300 and an AccelerateDecelerateInterpolator. I plan to move both fields into Animator2 as package-private, give them the -1 and null defaults, and make the setters concrete and final, so no subclass can drift from them again.

PropertyAnimator's constructor then has to assign 300 and the AccelerateDecelerateInterpolator itself, so it keeps its behaviour. Both subclasses lose their private fields, their overrides, and any Interpolator import that goes unused. Anything else that extends Animator2 needs checking, because a final setter will refuse to compile against an existing override. A test should confirm that a new PropertyAnimator still reports 300 and that AnimSequence still treats -1 as "unset".